The preorder iterator inside Tree1 names its two state fields in a way that does not match the javadoc above them. The doc comments talk about the "current" subtree and the iterator of children of the root. The fields themselves are called operative and subtree, and subtree is especially misleading because it iterates over the children, not over one subtree. Please rename these fields so that the code reads the way the comments describe it. Iteration behavior must not change in any way: same order, same handling of empty children, same end state.

The nested iterator keeps a region plus two fields. The field now called operative is the label iterator of the child subtree being walked. The field now called subtree is an iterator over Tree1.this.subtrees. The javadoc already calls the first one "current" and describes the second as the iterator of children of root. The inline comments in next(), though, say "operative is null when the root has no children" and "operative still refers to an exhausted iterator". So the reader has to translate back and forth between the two vocabularies, and subtree reads like a single tree when it is really a cursor over many.

I'll rename operative to current and subtree to children throughout. That covers the field declarations, the constructor that nulls them, the ROOT case, and the CHILD case. The ROOT case pulls the children iterator and skips leading children whose iterators are empty. The CHILD case advances to the next non-empty child once the current one is exhausted. I'll also update the inline comments that mention operative by name. I'm keeping the logic as it is rather than tidying it up along the way. The skip loop appears in both ROOT and CHILD and could be pulled into a helper. But folding a behavior refactor into a rename makes it harder to check, and the null checks differ between the two cases: ROOT has to handle current still being null when there are no children. A pure rename keeps that distinction intact.

The only risk is a name clash or a missed reference. Tree1 has a field called subtrees, so I have to be careful not to touch Tree1.this.subtrees while renaming the iterator's subtree. Any other reference to these private fields elsewhere in the class still needs a look. Separately, TreeSecondary.equals gets a related cleanup: the intermediate Tree<?> cast is dropped and other2 becomes other. That is the same kind of naming tidy-up and should also leave behavior unchanged.

Tests should pin down that behavior really is unchanged. They should cover preorder order on a multi-level tree, a root with no children, a root whose leading or trailing children are empty trees, and a tree where every child is empty. In the last case the iteration should yield only the root and then report hasNext false.